In ProgramDriver, `button` and `find` each hand-roll the same recursive walk over the component tree, alongside the collecting `findAll` lookup. Keeping three copies in step invites drift. I want one traversal behind all lookups, with the first-match results unchanged.

Today `find` returns the root if it is an instance of the type. Otherwise it recurses depth-first through `getComponents()` and stops at the first hit. `button` does the same but checks for a `JButton` whose text equals the given string. Both copy the traversal that `findAll` presumably already has. I'll have `find` take the first element of `findAll(root, type)`, or null if the list is empty. `button` will filter `findAll(root, JButton.class)` by text. This only keeps the old results if `findAll` visits nodes the same way the old code did: root first, then children in `getComponents()` order, depth-first. It must also keep descending into a `JButton` even when its text doesn't match. I still need to check that in `findAll`.

The trade-off is that lookups no longer stop early; the whole tree is collected first. For test-driver trees that cost is negligible. Tests should cover these cases:
- the root itself matching
- a match nested several containers deep
- two candidates, where the earlier one in pre-order must win
- no match, which returns null